The buyer order-detail screen no longer builds against the project's current shared helpers. Its network requests use a callback type that other screens are moving away from. Its child fragments go through transaction calls with unclear single-letter names. It reaches the address-fragment factory and the list-height helper by names that probably no longer resolve. The screen should compile again and keep working as before: the address header and the "guess you like" list show up, and deleting, confirming receipt, sub-purchase and the sub-purchase check behave as they do now.

Today this fragment sends four requests with an anonymous ResultCallback<ResultObject> built with the fragment as owner: checkSubPurchase on OrderCheckApi, and deleteOrder, confirmReceive and subPurchase on OrderApi. Each overrides error(ErrorBean) to clear its busy flag (isDeleting, isConfirming, isSubPurchasing) or to hide the progress dialog. It adds the address fragment to fl_shop and the guess-you-like fragment to fl_list through getChildFragmentManager().l().r(...).k(). It gets the address fragment from AddressFragmentFactory.Companion.create. It measures list_product once with ListViewUtil.getListHeight and caches the result in listHeight, where zero means "not measured".

The sibling order fragments are being moved to the same set of names: HttpCallback for requests, beginTransaction/replace/add with an explicit commit, AddressFragmentFactory.INSTANCE, and ListViewUtil.getListViewHeight. So this file should follow the same conventions. The INSTANCE form suggests the factory is a Kotlin object rather than a class with a companion, so Companion would probably not resolve. I'll check that it is declared that way and that getListViewHeight takes a ListView and returns the same int measure as before, so the cached-height logic stays correct.

For the callbacks I swap only the type and add the HttpCallback import. The anonymous bodies stay as they are. This only works if HttpCallback has a constructor that takes the fragment and declares the same error(ErrorBean) and success hooks. I still need to confirm that against its declaration rather than assume it. I leave the ResultCallback import for now, since other parts of the file may still use it. If nothing does, it becomes an unused import and can be dropped later.

The transactions take the most thought. Both are single replace operations on the child manager with no back stack, so committing is the only open choice. The sibling fragments that add two fragments in one go use commitAllowingStateLoss. Here I use commitNowAllowingStateLoss. In the posted runnable, setValue runs right after the guess-you-like fragment is placed, and a synchronous commit attaches it before that call instead of leaving it queued. The state-loss variant keeps the current tolerance for committing late. commitNow rejects back-stack use, and none is used here. It runs on the child manager, not the manager currently executing, so it should not collide with an in-flight transaction. I still want to check that the address commit, which runs during view setup, does not trip over the child manager's own state.

Edge cases stay as they are. When the factory returns null, fl_shop gets nothing. initUserAddressFragment still returns early once a fragment exists, so the factory runs at most once per instance. Guess-you-like is still posted on ll_bottom, so it depends on layout having happened. The list height is still measured only while listHeight is zero, and later toggles reuse it even if the items change.

A test should check that the screen shows the address fragment in fl_shop when the factory returns one, and nothing there when it returns null. It should check that guess-you-like is attached in fl_list by the time setValue runs. For each of the four requests, a simulated error should reset the matching busy flag and hide the dialog, so a second tap can retry. Opening and closing the product list should measure the height once and reuse it.